MockPositionsTrendRequest, like many other request classes, will only accept a UserSession in its constructor. Callers that have some other kind of request-parameter object cannot build it. The constructor should accept the broader request-parameter type, so these requests are not tied to a logged-in user session.

Right now MockPositionsTrendRequest's constructor takes a PositionTrendResponse receiver, a UserSession and a PMSRequestParam. It passes the session to the GzipRequest super constructor and also stores it in userInfo. The same pattern runs through the other pms requests and through the news, viewpoint, upload and exchange requests. Their base classes are GzipRequest, CompressedJsonRequest or EncryptedRequest. I'm changing the parameter to BaseRequestParams everywhere, so the whole set loosens at once and no single class is left narrower than the rest.

This only compiles if the base constructors and the userInfo field already accept BaseRequestParams. I still need to check that, and I probably need to widen them if they don't. Any code that reads userInfo and relies on methods that exist only on UserSession also needs a look. A test should build the request with a plain BaseRequestParams and confirm that the headers and body still come out the same as with a UserSession.